The project's bottom sheet fragments, including the language selection sheet, inherit from an in-house sheet base class instead of Material's BottomSheetDialogFragment. They should all derive directly from the Material class, so they behave like standard Material bottom sheets and the extra layer no longer has to be maintained.

HiltLanguageFragmentBase is the Hilt base for LanguageSelectionDialogFragment. Today it extends sheet.BaseBottomSheetFragment and implements GeneratedComponentManagerHolder, and its lifecycle hooks are final so subclasses cannot skip the context wrapper or injection. I want the sheet fragments to sit straight on com.google.android.material.bottomsheet.BottomSheetDialogFragment. For this file, that means changing the import and the extends clause and nothing else. The Hilt wiring, componentManager, and the final hooks stay as they are. Those hooks probably override standard Fragment methods such as onAttach and getContext, but I should confirm that none of them override or call something that only the in-house base defines.

The same switch applies in other places. BindingBottomSheetFragment moves to the Material class. ConstraintBottomSheetFragment also casts the result of super.onCreateDialog, so that cast becomes BottomSheetDialog. Other files change too, so I still need to search for any remaining uses of BaseBottomSheetFragment or BaseBottomSheetDialog. Once nothing refers to them, they can go. I also need to check whether the old base did anything on top of Material, such as styling, behavior setup or dismiss handling, that some sheet still relies on. A test should open the language selection sheet, check that its injected fields are populated, and confirm that it shows and dismisses as a Material bottom sheet.